The home-screen composables (the background glows, connection status, country flag, header, power button, protection banner, server card, settings button and similar) build their layouts through helpers and constants with unclear short names. A reader cannot tell which call builds a column policy, which builds a row policy, which prepares the modifier, or which shape is used. Other screens already use readable names for some of these same helpers. I want every call site in these composables to use clear, consistent names so the layout code reads like ordinary Compose. What is drawn and how it behaves must not change.

Every layout node in this file follows the same steps. It gets a measure policy, reads the composite key hash from composer.T, takes the local map from composer.l(), and prepares the modifier. Then it calls composer.Z(), creates the node through the factory when composer.S is set, and applies the Updater calls. The policy and modifier steps use names that say nothing. Modifier preparation is b92.O(composer, modifier). A column's policy is hl.a(b92.b, alignment, composer, flags). A row's policy is xh1.a(b92.a, alignment, composer, flags). The shape handed to BackgroundKt.background is ComposeDefaults.RectangleShape. The Box path already reads well through BoxKt.maybeCachedBoxMeasurePolicy, so the code mixes readable and opaque names.

From how each call is used, I can tell what it does. b92.O always takes the composer and the node's modifier just before the node starts, so it materializes the modifier. I will call it ComposedModifierKt.materializeModifier. hl.a feeds column nodes in ConnectionStatusText, InfoLabel, HomeHeader and ProtectionBanner, with b92.b as the vertical arrangement, so it becomes ColumnKt.columnMeasurePolicy with Arrangement.Top. xh1.a feeds the rows in HomeHeader and ProtectionBanner, with b92.a as the horizontal arrangement, so it becomes RowKt.rowMeasurePolicy with Arrangement.Start. The shape becomes RectangleShapeKt.RectangleShape. Another screen already calls ColumnKt.columnMeasurePolicy, which backs up the naming and keeps it consistent.

I am only renaming, not reshaping the code. I could fold the repeated node-creation sequence into a shared helper, since the same Z, S, k, Updater steps appear many times. But the order of composer calls and the dirty-bit arithmetic (for example (dirty shr 6) and 0xe passed to Logo, or the 48 and 0 flags) is fragile. Moving it would risk changing group structure and recomposition. Keeping each call in place with a readable name makes the review a simple one-to-one mapping.

The main risk is mixing up b92.a and b92.b. They are different arrangements, and putting Top into a row or Start into a column would not match the existing type. So I check each site: the rows in HomeHeader and ProtectionBanner get Start, and every column gets Top. The flags argument must also carry over unchanged: 48 where it was 48 and 0 where it was 0. The RectangleShape swaps occur in CountryFlag, in PowerButton's ringFill, and in ProtectionBanner's iconBox. In each, the color argument and the clip with rh1.a or the circle stay as they are, so the clipping shape still comes from the ig0.j call. Names I cannot yet place, such as t2.p, t2.q, t2.r, ig0.j, gy0.y and qc0.a, I leave alone for now rather than guess.

Other files use the same helpers and should follow in the same pass. The server locations content and VPN screen content use hl.a, b92.b and b92.O. The content lambda uses ComposeDefaults.Top, ComposeDefaults.materializeModifier and ComposeDefaults.RectangleShape. A comment in the VPN screen content names b92.b, so it needs rewording too. The remaining modules should be searched for any leftover b92.O, hl.a, xh1.a or ComposeDefaults.RectangleShape references, so no file mixes old and new names.

For verification, the build must compile. Beyond that, the best check is a screenshot or layout comparison of the home screen in its connected and disconnected states. It should cover the power button, the protection banner in both isProtected states, the header and the server card, and the output should match pixel for pixel. A recomposition check that counts groups or skips in ConnectionStatusText and HomeHeader would confirm that the composer call order stayed the same.